Theme colour lookup for order cards and list dividers is spread across several older helpers. It should go through one shared helper instead. Other code also needs to reach the order list's RecyclerView, for example for scroll handling, and today it is private.

The result should look the same: new orders get their highlight colour, and other orders get the toolbar background colour, both following the active theme.

The order list adapter fills in each card by setting a click listener for the order. It picks the card background from theme attributes through ThemeUtils.getAttrColor, using color_new_order when order.isNewOrder and color_background_toolbar otherwise. OptionsView does the same job for its divider colour through Preconditions.resolveColor. I want one helper, ThemeColors.get(context, attr), to be the single place for this lookup. Both call sites switch to it with the same arguments, so the colours should not change. The old helpers probably have other callers. Those still need a look before anything is deleted.

The adapter keeps recyclerView as a private field, and I need it reachable from other code, including Java callers. I make it a public var with @JvmField so Java reads it as a plain field rather than through a getter. It stays nullable, so callers must handle the case where the adapter is not attached yet.

A test should check that a new order's card takes color_new_order and any other card takes color_background_toolbar, under more than one theme.